The request packet classes, including the fund session request, write their string fields into the packet's record set through an older update call. We want every request setter to use the record set's explicit by-name string setter instead, so that all packet classes write fields the same way. Behaviour must not change. Each setter should still leave exactly one row, and calling a setter again should overwrite the value rather than add a row. The change covers the fund session, IPO lucky, dynamic password, bank password and fund transfer requests, plus the other request classes that use the same pattern.

Every setter in FundSessionRequest follows the same three steps. It calls addColumn with the field name. If getRowCount is zero, it calls appendRow. Then it writes the value with records.updateString using the column name. This covers client_id, SessionNo, fund_account, op_entrust_way, business_flag, op_station, password, fund_code, branch_no, entrust_safety and fund_company. The comment at the top says the aim is that repeated calls overwrite values instead of adding rows. The row guard does that part, and the write has to land on that single row.

The only thing I want to change is the write call. I will switch updateString to setStringByName with the same column name and value. The by-name form states what it does: set a string cell addressed by column name. updateString reads like a cursor-style update, and it is probably the older path in the record set. I am not switching to index-based writes. Column positions depend on the order in which setters are called, so names are the stable key. I am also not pulling the add-column, append-row and write sequence into a shared helper on BizPacket. That would be a larger refactor than this change needs, and the aim here is only to move callers to a single write method.

The risky part is whether setStringByName behaves exactly like updateString. I still need to check that it writes to the current row just after appendRow, and that it overwrites an existing value rather than moving the cursor or adding a row. I also need to see how it handles a null value, and whether it accepts a column that addColumn has just created. If any of these differ, the fix belongs in the record set class, not in the request classes.

The same edit applies to IpoLuckyRequest, DynamicPasswordRequest, BankPasswordRequest, FundTransferRequest and the other request classes that use this pattern. I should search the project for any remaining updateString callers so the old path is not left half in use.

A test should build a FundSessionRequest and set several fields. It should then assert that the record set has one row and that each column holds the value it was given. A second case should call the same setter twice and assert that the row count stays at one and the later value is the one stored. Running that test against each request class would cover the whole sweep.